The goods grid adapter for gifts, like the other list adapters in the app, extends our in-house BaseListAdapter. That intermediate class should stop being a dependency, with every adapter resting directly on the BRVAH library's adapter base, and behaviour left unchanged.

GiftGoodsGridAdapter today extends com.dalnovel.point.BaseListAdapter, parameterised with GoodsBean and BaseViewHolder. The same pattern runs through TopicGoodsItemAdapter, GoodsAdapter3, CheckoutGoodsAdapter, SingleChoiceDialogAdapter, CodGoodsAdapter and others. Since the aim is to drop the wrapper across all of them, I switch this class to extend com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and swap the import. That is simpler than keeping BaseListAdapter as a thin alias. The rest of the class stays as it is, including the comment on rounding only the top corners.

What I still need to check is the constructor. In GoodsAdapter3, the super call with the extra "2, null" arguments, which looks like a Kotlin default-argument form, has to become super(layout, null). So I need to look at this adapter's super call and any overrides of convert, and make sure each one still resolves against BaseQuickAdapter. A compile of the module is the main test, plus a check that the grid still binds image, price and corners as before.